When the car-location screen opens with a search radius above 50 km, the slider thumb does not sit where the radius label says it should. Also, after a new car position arrives, the old place name stays attached to it. Both should match the current state.

At setup, the code shows the radius in `tvKilometers` and positions `seekBar`. Up to 50 km, progress equals the radius. Above that, it uses `50 + (radius - 50) / 5`, so 150 km lands at 70. The slider's step above 50 is probably meant to be 7 km, so the initial position is off from what the user would drag to. I'll change the divisor to 7, which puts 150 km at 64, and update the comment to match. I still need to check the seek-bar change listener to confirm it converts progress back with the same 7 km step. I also need to confirm the bar's max covers the largest allowed radius. Integer division floors radii that are not multiples of 7 above 50, so a round trip through the slider may not give back the exact value. That is acceptable for the initial position.

Separately, when the car's position response arrives, `latitude` and `longitude` are overwritten but `placeName` keeps the previous lookup's value. I'll clear `placeName` to null there so nothing stale is shown or sent for the new coordinates. Tests should check that radius 50 gives progress 50 and radius 150 gives 64. They should also check that `placeName` is null right after a position update.